The first-day-of-week setting is stored and read under the misleading name "activity level", even though it only ever holds which weekday starts the week. The settings API should be renamed so that callers, reports and tests can see plainly what they are setting.

In SettingsUtils, the field, getter and setter for the week's first day are all named activityLevel. SettingsActivity, HistoryAdapter, WeekReportFragment, WeekNames and the tests all call them by that name. The value really is a first-day code: 1 maps to Monday, 7 to Sunday and 6 to Saturday, and it persists through PedometerPrefs.setWeekFirstDay. The index and label helpers carry the same misleading name. I will rename the field and its accessors to weekFirstDay, and rename the index and name helpers to match, so the names line up with the prefs method. The stored value, the switch mapping and the preference key stay the same, so existing installs keep their setting.

The event posted from the setter is still ActivityLevelChangedEvent. Renaming it would touch subscribers I have not checked, so I leave it for now. Every caller has to move in the same change or the build breaks, and that includes MainActivityTest. That test should still show that setting 1 and then 7 while the main screen is paused changes the week report's time text once the screen resumes.